The WebSocket helper is wordier than it needs to be. Three-line Javadoc blocks wrap single-sentence comments on `DEBUG_WS_URL` and `isLiveDataServer()`, and `getWebSocketUrl()` spreads its debug-URL early return across a braced block. Tighten this so the file is quicker to read. The choice of live-data server and WebSocket URL must not change.

Right now `DEBUG_WS_URL` and `isLiveDataServer()` each have a one-sentence description wrapped in a three-line Javadoc block. `getWebSocketUrl()` reads the debug URL from `SharedPreferencesUnit` and returns it inside a three-line braced if when it is not empty. After that it checks global, AU and test in order, falling back to the global address. The code works; it just takes more space than what it says. I am folding each comment into a single-line Javadoc with the wording unchanged, and turning the early return into a one-line guard. The condition and return value stay exactly as they are.

I am not touching the multi-line comment above `getWebSocketUrl()`, the server checks or the URLs. That keeps the semantics obviously unchanged. No callers need changes because no signatures move. There is no new behaviour, so no new test is needed. At most, any existing tests that cover the debug override and the server fallback order should still pass unchanged.